CustomButton fires a click on every ACTION_UP. That includes a finger lifted outside the button and a button that is disabled. Users who slide off a button to back out of a tap still trigger it, and disabled buttons still respond. A click should fire only when the button is enabled and the release happens inside it.

Right now onTouchEvent sets isPressed on ACTION_DOWN. On ACTION_UP it clears isPressed and calls performClick unconditionally, then invalidates. It returns true for every event. So the release position and the enabled state are never consulted. I'll guard performClick with isEnabled() and a bounds test on event.getX() and getY(). The test uses the view's local coordinates: at least 0 and strictly less than getWidth() and getHeight(). Moving to the framework's default View touch handling would also change how pressed state and cancellation behave. I only want to fix click delivery, so the smaller guard is the better fit.

The ACTION_DOWN branch, the return value and the cancel behaviour stay as they are. A cancelled gesture still leaves the button drawn as pressed, and I'll keep the comment accurate about that. A disabled button still shows the pressed state on touch; that may deserve its own look. Tests should cover:
- a release inside fires one click;
- a release at x equal to the width, or at a negative coordinate, does not fire;
- a disabled button never fires.